When a user confirms a friend request on the add-friends screen, the chat-service invitation call runs on the main thread and blocks it. Sending the invitation should stop blocking the UI. Its failures should stay logged only, and the app-server request should still go out as it does now.

Today `confirm` in the dialog listener calls `searchBoxModel.addFriends` and then calls `EMClient.getInstance().contactManager().addContact` directly. That call is a blocking network call, and it runs on whatever thread delivers the dialog callback, which is probably the main thread. That can stall the screen or trip Android's network-on-main-thread checks. A `HyphenateException` is only printed, and I keep that behaviour.

The simplest fix is to wrap just the `addContact` call in a new `Thread` with a `Runnable`. The server request stays where it is, since it presumably handles its own async work. I'm not switching to the SDK's async variant, to stay consistent with the accept flow, which gets the same thread treatment. `bean` and `reason` must be effectively final to be captured in the runnable, which they already appear to be. Because the invite now lands asynchronously, the test can no longer check `heard` right after the click. It has to wait until the list is non-empty, and `heard` needs a thread-safe list.